The terminal fee selector screen, like several sibling terminal and proxy screens, drives its pull-to-refresh layout through calls named y, k and p. Nobody reading the code can tell what they do: switch off load-more, start a refresh, or stop the spinner. The screen should behave exactly as it does now. Load-more stays off, and the same actions still start a refresh: filter reset, the drawer's OK button, the search key and a successful return from a setting screen. Every finish and failure path still ends it. The only difference is that each call reads for what it does.

Right now the fragment calls swipeLayout.y(false) once during setup, and swipeLayout.k(0) from five places: after resetting the reward-mode filter, from the parent's ok button, at the end of setup, from the search editor action (actionId 3 or key code 66), and from onFragmentResult when requestCode is 10 and resultCode is -1. It calls swipeLayout.p(0) in the branches of the dictionary-finish callbacks that do not go on to dbproductPos(), and in onPosDictionaryActivityFailed after marking the recycler view as errored. From how they are used, y(false) probably disables load-more, k(0) starts a refresh with no delay, and p(0) ends the refresh with no delay. The names are unclear, and that is the whole problem. Anyone reading the finishCount bookkeeping has to guess which call stops the spinner.

The fix is to call the refresh layout's descriptive methods directly: setEnableLoadMore(false), autoRefresh(0) and finishRefresh(0). The arguments carry over unchanged, so the zero delays and the false flag keep the current timing and configuration. I keep the refresh listener registration as the existing B { ... } lambda in this fragment. Its body holds the dictionary preloading and finishCount logic, so I would rather not touch that block in a pass that is meant to change names only. TerminalStatisticsFragment registers its listener through setOnRefreshListener with an OnRefreshListener object, so that readable form is available when this block gets attention.

The same unclear calls appear in ProxyTabFragment, TerminalFragment, TerminalStatisticsFragment and TerminalTransferSelectorFragment. They get the same renaming so the screens read consistently. Other callers in the project probably remain and still need a search. Every replacement has to resolve to the same method on the layout type. If one of these letters maps to a different overload, the behaviour shifts without any warning, so I check each against the library's API rather than trusting the pattern.

The edge cases are the paths that end a refresh. In both dictionary-finish branches, finishRefresh(0) must still fire whenever dbproductPos() is not called. Otherwise the header spins forever. The failure callback must still set the error state before stopping. The finishCount conditions themselves are not changed here.

A test should pin down a few things. Load-more stays disabled. Each of the five triggers starts exactly one refresh, and onFragmentResult does so only for code 10 with result -1. Every finish and failure path leaves the layout no longer refreshing. A manual check that pull-to-refresh still loads the terminal list on each affected screen is worthwhile too.